The customer-account booking source no longer lines up with the shared code it depends on. The booking-source contract now passes non-nullable parameter maps, the selected-booking provider takes a differently named argument, and the associate-booking request models use new field names. As a result this source no longer builds. It needs to match those contracts again, like the other booking sources, so that retrieving a booking or excursion through a customer account keeps working as it does now.

Today `retrieveBooking` and `retrieveExcursion` override the source interface with `Map<String, String?>`. `retrieveBooking` calls `setUserSelectedBooking` with `force = true`. `buildAssociateModel` fills `AssociateBookingModel` and `AssociateBookingRequest` through the named arguments `reservationCode`, `selector` and `date`. The shared pieces have moved on: the interface probably takes `Map<String, String>` now, and the provider's flag is `fireBookingChangedEvent`. The sibling sources (`UserCentricBookingSource`, `BookingCentricSource`) are being updated in the same way.

An override has to match the interface signature exactly, so keeping the nullable-value map is not an option. I change both overrides to `Map<String, String>`. Then I pass `fireBookingChangedEvent = true` where `force = true` was, the same as in the other sources. In the model builder, the reservation code goes to `bookingReference` on the model and `bookingId` on the request. The secondary value goes to `additionalInfo`, and the departure date goes to `departureDate`. The mapping itself does not change, only the parameter names. The rest of the chain keeps its order: doOnSubscribe and error analytics, taking the first booking, and mapping to `BookingList` for excursions. Even with a non-null value type, a missing key still yields null from `params[...]`. So `departureDate` stays nullable, and `requireNonEmpty` still decides what happens when the secondary key is missing. I still need to check that the request's `departureDate` accepts null.

Tests should pin down a few things. The built request should carry the reservation code in both `bookingReference` and `bookingId`. It should use `additionalInfo` from params for bookings and `surname` for excursions, and pass the departure date through. The first returned booking should be set as selected with `fireBookingChangedEvent = true`. The excursion path should emit `BookingList` and set nothing.